The command resender's worker thread opens its own Realm and never closes it, both when it is stopped and when an exception ends the loop. Also, a stored authorization command with no lock data crashes the worker, so no further commands are resent. Commands without a period type should still be rebuilt and resent, and the worker's Realm should always be released when the thread finishes, so it does not leak.

In run(), the worker builds a ResendCommandStore over a new Realm instance, because the constructor's Realm belongs to another thread. It then loops while running is true, sleeping 10000 ms after each pass. Nothing ever closes that Realm. When running turns false, the loop just falls through. When an exception escapes, run() ends and the instance is left open.

One such exception comes from rebuilding authorization commands. In both places that rebuild an authorization, the code calls Integer.valueOf(command.getLockData()) for the period type. The existing comment says Integer.valueOf throws on null, so a command stored without lock data ends run() instead of just leaving the period unset.

I'll guard both setAuthPeriodType calls with a null check on getLockData(), so a missing value simply skips that field. A missing period type looks like a legitimate state and not corruption, which is why I'm not failing on it. I'll leave the other conversions alone, including Integer.valueOf(command.getMac()). Whether they can legitimately be null still needs a look.

For the leak, I'll wrap the whole while loop in try/finally and close resendCommandStore.realm in the finally block. That covers both a normal stop and any exception that still escapes. I'm closing in run() and not elsewhere because the instance is tied to this thread and has to be closed on it.

Tests should cover two things. A stored authorization command with null lock data should be resent without the worker dying. After stopping the worker, or after an exception in a pass, the worker's Realm should be closed.